Several Mi SDK listener callbacks in MiFacade still use placeholder parameter names such as arg0 and arg1, so it is unclear what the values mean. This is most confusing in the exit handler, which compares one of them against 10001. The callbacks should use descriptive parameter names, with behaviour left exactly as it is.

The anonymous listeners passed to MiCommplatform carry generic names. In finishInitProcess the list is probably the available login methods and the int a result code. The exit callback kills the process when arg0 equals 10001, and that reads poorly. In the pay-retry login path, the MiAccountInfo parameter is called arg1 next to an already-named code. I'll rename these to loginMethods, code and account. That is purely local: the names don't affect the overridden signatures or their types, so the interface contracts stay as they are.

The only place that needs care is onExit, where the comparison has to move to the new name so the 10001 check still triggers killProcess. Nothing outside this file refers to these parameter names, so no other code needs updating. I won't change any logic, including the literal 10001 or the login-success retry of pay(billId). I don't think a new test is needed. A compile check and a quick exit-flow sanity run should be enough to confirm the behaviour is the same.